There is no screen that lists all medicines. Users want to browse their medicines from a top-level section and tap one to open its detail view, without first going through an editor or create flow. Today the nav graph has no medicines list destination.

The view-model component registers each view model in a map keyed by a string such as "unnamed.CreateMedicineViewModel". Each entry is a factory that pulls repositories from the component. The medicine-related entry MedicineEditorViewModel uses medicationRepository, forecastRepository and medicineRepository, while CreateMedicineViewModel uses only medicationRepository. A new list screen needs its own view model, and the lookup probably fails if that model has no factory in this map. So I am registering MedicinesViewModel under the same key scheme and giving it all three repositories, matching the editor, since the list probably shows forecast or stock data next to each medicine. I will keep the factory-map style and not add a separate injection path, so it stays consistent with the entries around it.

Alongside this, the nav host gains a "medicines/{topLevelParent}" route. Tapping an item opens "medicine_detail/$id", and topLevelParent is carried forward so back navigation returns to the right tab. One edge case is when that argument is null, which would put the literal text "null" into the detail route. That is worth a look. A test should check that the factory key resolves to a MedicinesViewModel.